The protocol checkbox widget still stores and reads its settings through the old `util.ConfigUtils` helper. Other screens and utilities that touch the same keys ("isRead", "urlPolicy", "urlPact") are moving to the shared key-value store in `app.util`. This widget should follow the same store. Then the "has read the agreement" flag and the policy and user-agreement page URLs are read and written in one place across the app, and the old helper can be retired without breaking this view.

Today ProtocolLayout imports util.ConfigUtils and uses it in four places. The constructor's checkbox listener writes "isRead" whenever the box is toggled. The privacy-policy click handler reads "urlPolicy" and the user-agreement click handler reads "urlPact", each falling back to a page under BaseApi.BASE_URL. The static onProtocolChecked writes "isRead" the same way the constructor's listener does. Elsewhere the same keys are going through KvStore in app.util. AboutActivity, for example, reads "urlPact" and "urlPolicy" from it with the same BASE_URL fallbacks. Keeping a second helper here means this widget depends on a class that is on its way out.

The fix is a straight swap to app.util.KvStore with the same method names (putBoolean, getString with a default). The keys, default URLs and call sites stay the same, so behaviour should stay the same as long as KvStore is backed by the same storage ConfigUtils used. That is probably the case, but it still needs a look before I rely on it. I will not wrap it in a local helper or keep a ConfigUtils shim, because the sibling files call KvStore directly.

Some edge cases follow from this. The initial setChecked(false) happens before the listener is attached, so it still is not written back. isRead() is not visible in this hunk, so I need to check whether it also reads through ConfigUtils, and whether any other remaining ConfigUtils reference in this file would fail to compile. A test should pin down three things: toggling the checkbox or calling onProtocolChecked stores "isRead" in KvStore, each link opens UserAgreementActivity with the stored URL when the key is present, and the BASE_URL fallback is used when it is absent.